In the promotion web view, any page that gets loaded can call the bridge's synchronousAuth and overwrite the saved login with whatever name and token it passes. Only a page on the app's own game host should be able to change the stored login. Also, closing the page from JavaScript (finishPage, doNotDisturb) should close the activity reliably, without threading errors.

Today synchronousAuth checks only that userName and token are non-empty, then builds a User and calls OSAuthManager.saveUser, whatever page is showing. finishPage and doNotDisturb call onBackPressed straight from the bridge. JavascriptInterface methods run on a WebView background thread, so both the back press and any check of the current page have to move to the UI thread. webView.getUrl in particular has to be read there. So I wrap the save in runOnUiThread. There I read webView.getUrl and compare UrlHostParser.parseHost of it with the host of AppContext.ServerConfig.getGameUrl(). A null URL or a different host means nothing is saved. Comparing hosts, not whole URLs, lets any path on the game site work. The back presses become runOnUiThread(activity::onBackPressed). The parameters become final, though the Runnable could capture them anyway since they are effectively final.

The other web view activity has the same synchronousAuth and gets the same check. A test should load a page on a foreign host and on the game URL and call the bridge for each. It then idles the main looper so the posted Runnable runs, and asserts nothing is logged in for the foreign host and the user is saved for the game host. This activity probably wants a matching test.